Two problems in the basic settings screen. First, tapping the theme or slideshow-theme button without storage permission goes wrong. If the system says a rationale should be shown, the user gets a toast but is never actually asked for permission, so the button appears dead. When permission is granted, the theme window that opens is always the regular one, even when the slideshow theme was requested. Second, a finger that drifts left or up during a touch still counts as a click, while drifting right or down cancels it. Both should behave consistently.

Today requestPermission shows the rationale toast when shouldShowRequestPermissionRationale returns true, and it calls FragmentCompat.requestPermissions only in the else branch. After a single denial, then, the user sees the explanation but no dialog, and the theme buttons can never get past the permission step. I want the toast to stay as an extra explanation and the request to happen every time. Inside onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code always builds new ThemeWindow(m_WorkingActivity, mParent, 1). The slideshow path is lost because nothing records which button started the request.

The callback arrives asynchronously and carries only the request code, the permissions and the grant results, so I'll keep a boolean field recording which path asked. ThemeBtn_Click sets it false before requestPermission. The slideshow handler sets it true. The result handler then picks the four-argument ThemeWindow constructor with true, or the plain one. A separate request code per button would also work, but that means duplicating the result branch, and a field is simpler. One edge case: themeWindow is created only when it is null. If a window of the other kind already exists, it is reused. I leave that as it is, but it probably needs a look later.

The touch handler computes deltaX and deltaY as signed ints and compares them only against > 2, so movement in the negative direction never clears isClick. Wrapping both in Math.abs makes drift in any direction beyond 2 pixels cancel the click. The same one-sided check exists in PairingSettingActivity, SettingActivity and OverlayDummyWindow, and I'll fix it there too. Tests should check that a move of -3 on either axis cancels a click, that ±2 still clicks, and that granting permission from the slideshow button opens the slideshow variant.